The OTA main fragment has three lifecycle problems. If the fragment is destroyed before the BLE connection service connects, the service binding leaks, because the fragment only unbinds when the service was actually delivered. A BLE disconnect can be handled twice, so the connection error dialog may appear more than once. After the one-second delay that follows dismissing the progress dialog, the upgrade-start code can run after the view is gone and touch a binding that no longer exists. The fragment should always release its binding, react to a disconnect once, and not crash when its view is torn down mid-flow.

The service is bound through the activity in onCreate, and onDestroy unbinds only when bleConnectionService is non-null, which means only after onServiceConnected has run. If the fragment is destroyed before the service is delivered, the binding is never released. The condition that matters is whether bindService returned true, so I'll record that result in an isServiceBound field. onDestroy then unbinds whenever the field is true and clears it afterwards, so a repeated teardown cannot unbind twice. I'd rather not keep relying on the service reference, because it tracks delivery, not the binding itself.

In the disconnect handler, bleDisconnectedHandled is set inside the coroutine, after showBleConnectionError. Until that coroutine runs, a second disconnect callback can pass the guard and launch another dialog. I'll set the flag synchronously, before the launch. fileUpgradeStarted can stay where it is in the coroutine. The guard checks above it are unchanged.

The upgrade-start coroutine dismisses the progress dialog, waits one second, and then adds observers and reads the selected file. Within that second the view can be destroyed, and binding would throw because _binding is null. The smallest fix is to return from the coroutine when _binding is null after the delay. A lifecycle-aware scope would be cleaner, but that means reworking every CoroutineScope(Dispatchers.Main) call here, so I'll leave that for later.

Tests should check three things. Destroying the fragment before onServiceConnected must still unbind exactly once. Two quick disconnect callbacks must show only one error dialog. Destroying the view during the delay must skip adding the observers and not crash.